On the pick-address map screen, opened without a starting point, the loading dialog stays up after the location fix arrives and the fixed address is already on screen. A second problem: if I drag the map and tap 完成 while the address for the new point is still being looked up, the screen does not come back with that point, so I have to tap again. Opening without a point should clear the loading dialog once the fix arrives. A 完成 tap made during a lookup should wait for it and then return the looked-up address with the matching coordinates.

In GetAdressMapActivity, the location callback moves the map and starts a reverse lookup for the fix, but it never dismisses `ld`. The reverse geocode callback clears `isReverting`, then either shows the "抱歉，未能找到结果" toast or sets `addr`. It does not touch `ld` either, and it never finishes. The Done handler probably shows `ld` while `isReverting` is set and returns. That tap is then lost: the dialog stays up and nothing calls `setResult()`.

I want `ld` to carry the meaning "a Done tap is waiting". In `onGetReverseGeoCodeResult` I read `ld.isShowing()` before dismissing it. On a good result I set the address, and if a tap was waiting I call `setResult()`, so the returned lat and lng are those of the point that was looked up. On a failed lookup I dismiss the dialog, show the toast, and do not finish. The user can then tap again, which the existing comment about clearing `isReverting` on both outcomes already allows. I also dismiss `ld` in the location branch once the fix has been applied. I considered adding a separate pending-done flag, but reusing `ld` keeps the state in one place, because the dialog is exactly what the user sees while waiting. Separately, `onDestroy` should destroy `mSearch` as well as the map view, so a late result does not reach a dead activity.

The test in ListJobsTest starts the screen without extras, waits for `FIX_ADDR`, and asserts that the latest dialog is no longer showing. It then drags the MapView to start a new lookup and clicks `btnRight`. It asserts the activity is not finishing at once, then waits until it is. Finally it checks that the result's lat matches the point encoded in the returned address, which proves the activity finished with the looked-up point rather than the first fix.